The two arguments of referralBonusesText are named differently and often misleadingly across the localized string classes: doorType/timeDiff, rideFare/distanceFee, friendName/couponPrice and so on. Translators and callers cannot tell which value is the friend's coupon and which is the inviter's. They should carry the same descriptive names everywhere.

In this Sinhala class, referralBonusesText takes doorType and timeDiff. The first is inserted into the sentence about what friends receive, and the second into the sentence about the extra coupons the user gets when they use theirs. The names have nothing to do with coupons. The Javadoc has to explain the mapping, and a reader could easily pass the values in the wrong order. Other implementations use text1/text2, param1/param2 or reward/reward2, so the parameter names carry no shared meaning.

I'm renaming the parameters to coupon and nextCoupon in every implementation, including this one, and updating the doc comment to match. The order and the string bodies stay the same, so the output does not change. I'm not reordering the arguments or adding a wrapper type, since callers depend on the current order. Inline comments that mention the old names also need updating. A test should confirm that the first argument still lands in the friend's part of the text and the second in the inviter's part.